The app's analytics setup in the application class refers to the Google Analytics library only through single-letter class and method names, such as e, i, a, b and c. Nobody can tell which setting each call turns on, and the code breaks whenever the library is updated. It should use the library's public, documented API and keep the same analytics behaviour.

Today onCreate gets an analytics instance through com.google.android.gms.analytics.e.a(this) and calls a(1800) on it. It builds the tracker with a(...) and the tracking ID string, then calls a(true), c(true) and b(true) on the tracker. The public static fields analytics and tracker use the same unclear types e and i. The cause is simply that the code relies on these names and not on GoogleAnalytics and Tracker. I want the public entry points: GoogleAnalytics.getInstance, setLocalDispatchPeriod(1800), newTracker with the same resource ID, and the three enable calls. My best mapping for those is exception reporting, advertising ID collection and auto activity tracking. That ordering is an inference, so I need to confirm each flag against the library before I rely on it.

The static fields change type to GoogleAnalytics and Tracker. Any other code that reads SplendshotApp.tracker or analytics, or calls single-letter methods on them, probably uses the same unclear names. It needs a look and has to move to the public API too. A test should check that the tracker uses the configured tracking ID, the dispatch period stays at 1800, and all three tracker features are switched on.